When the call window is dismissed mid-call, the recording-duration timer keeps ticking even though no window is left to show it. Closing the window should also end those duration ticks, so nothing outlives the view it updates.

Today removeWindow clears operationView and layoutParams and sets isWindowShowing to false, but it leaves the static timer alone. That timer is created when recording starts. Its ticks begin one second later and run until stopRecording cancels them. If the user taps dismiss during a call, the window goes away but the Timer keeps firing its task. The task probably touches timerDuration from a view that is already detached, and the timer field stays non-null after the window is gone.

The fix goes in removeWindow itself. There it cancels the timer, if there is one, and sets timer to null, so every path that closes the window cleans up. Patching only the dismiss click handler would miss those other paths. I also update the comment where the timer is scheduled so it names both places that stop it. The null check matters because removeWindow can run when no recording was ever started. The test should ring, go offhook, click dismiss, go idle, and then assert that the static timer field is null.